The spelling challenge doesn't open the grade picked from its level list. The game now expects a grade number (plus an optional unit), but the list still sends its old level extra. Picking level N should start the spelling game for that grade.

Today, tapping an unlocked level in ChallengeGameSpellListActivity starts ChallengeGameSpellActivity with "key_setting_level" set to grade.getId(). ShowCoursesActivity is being moved to "key_current_grade" and "key_current_unit", so the game will read the grade from "key_current_grade". The list has to send that key too. The level items look zero-based while grades look one-based, so I pass grade.getId() + 1. I should confirm that offset against the Level ids the adapter builds. The unlock check in onResume stays as is: it still reads "key_setting_level" from settingDao, because that is the stored progress, not an intent extra.

A few other edits come with this. BaseActivity now lives in cn.quavotia.activity.base, so the import changes. The adapter's oddly named setLLevel becomes setLevel, and I need to check that SpellGameLevelAdapter has the matching rename. The list sends no unit, so the game must handle a missing "key_current_unit", probably by using the whole grade. A test should check that the started intent's "key_current_grade" is the item id plus one.